Calling stop on a finger capture scene before it has finished preparing does not clean up properly. The capture handler must still be stopped and the scene view stopped, while the drawer's visible view is left untouched. Otherwise an early stop can leave things in a broken state.

Today SceneController.stop calls captureHandler.onStop, then pauseScene, then releaseDrawer, and finally sceneView.stop. When stop arrives before the scene is prepared, I suspect pauseScene is where things go wrong. It probably touches drawer or scene state that does not exist yet, so the drawer's view visibility changes or the later steps do not run as expected. I still need to confirm exactly what pauseScene does in the unprepared case. The smallest fix the code suggests is to release the drawer before pausing. A guard around the whole teardown would be the wrong choice, because the handler and the scene view must still be stopped.

The order becomes onStop, releaseDrawer, pauseScene, sceneView.stop. I need to check that the existing tests for stopping a running scene still pass with this order. A new test in FingerCaptureSceneTest should start the scene with a ReadyCaptureHandler and stop it right away. It should then assert three things: the handler reports stopped, the view's visibility is still View.VISIBLE, and the recorded calls include "stop".